The executed-person keyword search screen is written against adapter, view-holder and navigation types whose names are unclear: a single-letter nested package for the adapter and click listener, a different vendor package for the view holder, and a terse static call that opens the detail page. It should use the same quick-adapter library types and shared navigation helper as the other search screens, so it stays readable and in step with them. Tapping a row must still open that person's detail page.

Right now provideAdapter declares its return type as e.a.a.a.a.c over ExecutedListEntity and BaseViewHolder, with BaseViewHolder imported from com.velvora.library. provideOnItemClickListener returns an e.a.a.a.a.h.c. The lambda reads the tapped row from mAdapter.getData() at position and hands the executedPersonDetailSearch URL, built from entname and serialno, to x.t from l.z.x. None of these names says what it is. The sibling search activities I am moving in the same pass (dishonesty, case, policy, opinion detail) use the same pattern, so I want one consistent set of types across all of them. That means the com.chad.library BaseQuickAdapter and its OnItemClickListener, the com.chad BaseViewHolder, and RouterUtils.INSTANCE.navigate for opening URLs. The overrides have to match whatever BaseSearchKeywordActivity declares, so I'll check that its abstract signatures accept these types. I'll also check that ExecutedListAdapter extends the com.chad BaseQuickAdapter.

I am keeping the click body as it is, still indexing mAdapter.getData(), because the comment above it ties position to that list and this is a type and navigation swap, not a behaviour change. The URL string stays the same too. The ARouter launcher import comes in alongside the RouterUtils import as it does in the other files. A test should tap a row and check that navigate is called with the detail URL that carries that row's entname and serialno.